Interim captures cannot tell apart repeated executions of the same port. When a component runs more than once in a pipeline run, for example inside a loop, each capture carries only subgraph, component and port, so the captures for one port look identical. The configuration they ran under is lost too. We want each interim to record which run it came from and, optionally, the run's configuration. These should survive the JSON round trip, and interims from old payloads should still decode. Separate captures of one port should also be combinable into one, and each interim should be attributable to the component UIDs on its port.

Today LInterimContent identifies a capture only by subgraph, component and port, plus the schema, rows and optional counts. The JSON writer emits only the optional fields that are present, such as bytesProcessed. The reader pulls the required fields with jsObj(...) and the optional ones with lookups that tolerate absence. Nothing in the event says which iteration or run produced it. So when a port fires several times, consumers probably cannot group or pick out a specific iteration. The run's config is not carried at all.

I'll add runId as an Option[String] right after port and runConfig as an Option[String] defaulting to None at the end. runId has no default, so every constructor call has to be updated. That is deliberate, so call sites decide on a runId rather than silently dropping it, but it means I need to find every construction of LInterimContent across the project. On the wire, both fields are written only when present, matching the bytesProcessed pattern, and read with asOpt[String]. Payloads from older producers then decode to None instead of failing. This matters because the required fields here use strict jsObj(...) access.

For combining captures I'll add a + operator on the case class rather than a free helper, since it keeps all identifying fields of the left operand via copy. It appends interimRows and concatenates rowsPerPartition. It adds numRecords, numPartitions and bytesProcessed through a small Numeric-generic sum over Options, so None plus Some(x) gives Some(x) and None plus None stays None. The remaining fields (detailedStats, processId, runId, runConfig, schema) come from the left side. I need to keep this in mind: merging two captures with different runIds keeps the first one. The operator is meant for captures of one port, and callers should respect that.

I'll also add componentIteratorsAndInterims. It takes the interims and a port-to-UIDs map and produces one ComponentRunIdAndInterims per UID on the interim's port, carrying the runId and the interim serialized to JSON. Ports missing from the map yield nothing, not an error. Tests should pin down several things. A JSON round trip should keep runId and runConfig. Decoding JSON without those keys should give None. The + operator should be checked on each combination of Some and None for the counts, and on row and partition ordering. The mapping should yield one entry per UID, and none when the port is unknown.